The parameter names in MainModel don't match its implementation. The interface uses `action` and `credits`, while MainModelImpl uses `callback`, `t` and `e`. Kotlin warns about mismatched names in overrides, and named-argument calls can fail depending on the static type. Both sides should share one consistent set of parameter names.

The interface declares the two retrying `onCheckApiError` overloads with `action`, while MainModelImpl overrides them as `callback`. The implementation also names the throwable `t` in one overload and `e` in the others. Kotlin flags parameter names that differ in an override, and a named argument only works against whichever name the static type declares. The interface is the contract, so I'll use `callback` and `throwable` everywhere, matching the existing Kdoc wording, and update the Kdoc to say "callback". For `onSaveUserCreditsCount` I'm choosing `balance`. The implementation's override still needs a look so it uses the same name, and I need to check any callers that pass `action =` or `credits =` by name.

One edge case: the catch block in the single-argument `onCheckApiError` already names its own exception `throwable`. If I rename the outer parameter to `throwable`, the catch variable shadows it. The fallback message would then come from the caught exception, not the original error. A test should pin down that a non-HTTP error still reports its own message, and that a 404 or 401 is still routed correctly after the rename.